Every screen repeats the same code to hook its buttons and title-bar buttons up to its click handler, and screens that send only one network request still declare a named request-code constant for it. This boilerplate should go, without breaking any button or request.

Right now `initView` in this activity calls `setOnClickListener(this)` on `bt_ok`. `initTitleBar` in `BaseActivity` does the same for `bt_title_left` and `bt_title_right`, and `MainActivity` loops over its four buttons to do it too. The submit request is queued with `REQUEST_SUBMIT`, a constant set to 1 and used in only that one place. The same pattern shows up across several activities, so each new screen copies the wiring by hand.

I am removing the per-activity listener calls and the per-button calls in `initTitleBar`. That only works if clicks on `bt_ok` and the title buttons still reach `onClick` through some shared route. I still need to check how that happens for `activity_one_field` and the title-bar layout, because otherwise the submit and back buttons go dead. Since this activity sends a single request, I am passing 0 as the request code instead of keeping a named constant. Before that, I have to confirm that the response handling for this request does not branch on code 1. A test should tap `bt_ok` and check that the request goes out and a simple response is handled. It should also check that the title back button still works.